The photo management screen no longer builds. Its helper classes (the long-press listener, the delete-confirm click listener, the cover-confirm listener, the upload thread and the handler) call methods on the activity by names that don't exist, or that are private to it. The activity's own server calls and dialog listeners also refer to names that don't match what the API client and listener classes provide. I want the screen wired up so that it compiles and each action works as intended: long-press confirm, delete, upload, set cover, extra info, and cancelling the dialog and popup.

Today the activity keeps its actions private: showConfirmDialog, uploadPics, setCover and savePics. Its handler work lives in separate top-level classes. PicLongClickListener calls deletePicDialog, DeletePicClickListener calls deletePics, ConfirmDeleteListener calls deletePicTask, and both PicsHandler and UploadPicThread call requestPics. None of those names exist on the activity. Even with the right names, private access would block every one of these calls, so the screen cannot compile.

The fix on the caller side is to point each helper at the method that actually does its job. The long-press goes to showConfirmDialog(picList, position). The confirm button's delete goes to savePics, which posts the array with a DeletePicCallback. The upload thread and handler go to uploadPics. ConfirmDeleteListener goes to setCover(picType). On the activity side, I'll drop private to package-private on those four methods. I prefer that to making them public, since the helpers sit in the same package and nothing outside needs them. I also prefer it to folding the helpers back in as inner classes, because the code has clearly moved toward small standalone listener and callback classes that take the activity in their constructor. PicsDetailActivity, NewPhotoWallActivity and PostPicActivity get the same visibility change, so that stays consistent.

The ApiService calls also have to match the client's real method names. Upload becomes putArrayMap with UploadCallback. Set cover becomes putObjectMap4 with RequestPicsCallback. Save/delete becomes postArrayMap with DeletePicCallback. The extra-info fetch becomes headObjectMap3 with PicsExtraCallback. I need to be careful here, because postArrayMap used to be the upload call and now belongs to the save/delete path. Getting that swap wrong would send the upload payload to the delete endpoint. The names are unclear on their own, so I still need to check the parameter lists and which endpoint each one hits in ApiService. The listener classes need the same treatment. The dialog's cancel button should use DialogDismissListener2(this, confirmDialog), and the popup's cancel button should use DismissDialogListener2(this), a one-argument constructor. I still need to confirm both classes exist with those constructors, and that the one-argument one really dismisses the popup window and not a dialog.

The offline branch is unchanged. Each method still checks NetworkUtils.isNetworkAvailable first and only shows the "网络异常，稍后重试" toast, so no request goes out and no callback fires. showConfirmDialog still stores position and picList in fields before the dialog opens, which other handlers depend on. PicLongClickListener also sets activity.picType before it calls into the dialog, so the handler refreshes the right container.

A test should pin down the wiring, not only the build. A long-press should open the confirm dialog with the stored index. The OK button should reach savePics, and through it the delete endpoint, with DeletePicCallback. The upload thread and handler should reach uploadPics with UploadCallback. The cover confirmation should reach setCover with the chosen picType. Cancel on the dialog and on the popup should each dismiss the right thing. With the network off, every action should show the toast and make no API call.